Opening the Twitter screen is unreliable. The tweet load starts while the screen is still being set up, so its background work can run before the header label's update handler exists. That can crash or leave the label blank. On opening, the merged tweets should load and the label should show the current source, such as "All (4)".

In onCreate, ActivityTwitter calls getResults() right after wiring the list view's click listeners. That is before path, cacheDir and the rest of the setup, and before textViewhandler is assigned. An existing comment even says the handler is created after getResults() starts the task, while the task calls textViewhandler from its background thread. So if the task reaches that call early, the field is still null and the call fails. The label update through handleMessage, which writes ACTUAL_SOURCE_NAME into textView, may also be lost. The task probably reads cacheDir too, which is also assigned after the call.

I could null-check the handler inside the task. But that only hides the race and drops the label update. The simpler fix is to start the load as the last step of onCreate, once every field the task touches is initialised, and to reword the comment to match. A Robolectric test should open the activity with one feed disabled, let the background work settle, and check that the label reads "All (4)" with the merged tweets newest first. Paging with btnNext and btnBack should still update the label.